InvitePresenter casts mView to InviteContract.View at every use, even though the presenter already extends BasePresenter<InviteContract.View>. The casts are noise and hide type mismatches. The invite loading code should read cleanly and be checked by the compiler, with no change in behaviour.

In the invite request chain, mView is cast to InviteContract.View three times: once for bindToLife(), and once for each loadData call, on success and on error. The class is declared as BasePresenter<InviteContract.View>, so mView probably already has that generic type. If so, the casts do nothing at runtime and only make the code harder to read. I mean to drop them and call mView.bindToLife() and mView.loadData directly. Keeping the explicit <InviteEntity> type witness on bindToLife leaves inference the same as today. I still need to check that BasePresenter declares mView as the type parameter and not as a raw base view.

Behaviour should not change. Success still logs the entity as JSON and passes it to loadData, and failure still logs and passes null. The same cleanup is going into TeamCheckActivity, where the cast on mAdapter.getData().get(position) is dropped. That relies on the adapter's generic type matching what DealerCheckActivity.launch expects, which I need to confirm. A compile is the main check here. A presenter test should still confirm that loadData receives the entity on success and null on error.